The topic-setup screen calls subscription endpoints through method names that no longer match the rest of the app. Other screens already use the shared service's add-topic and add-push calls. This screen should use the same calls so it compiles and behaves like them.

Right now InitTopicActivity sends the selected topics with getService().saveTopics(topicIds.toString()). It turns on push for its topics with getService().savePushTopics(topicIds). The same kind of work elsewhere is moving to a single naming. InitTagActivity now calls addTopic and addPush. TopicDetailActivity uses addPush and removePush. So the old per-screen names probably no longer exist on the service interface, and this file has to follow. I'm only changing which service method each call uses. Arguments, callbacks, progressDialog handling and the early return before the push call all stay as they are.

I'm not adding aliases on the service for the old names. That would keep two names for one endpoint, which is the drift being removed. I still need to check that addTopic and addPush accept the same argument types this screen passes and send the same parameters the old methods did. A test should confirm that saving topics sends the comma-joined IDs to the add-topic endpoint. It should also confirm that push is only requested when there are push topic IDs.